The camera capture in the "what is that" photo fragment uses a bare number as its activity request code. It is typed separately where the camera intent starts and where the result is checked, and a comment warns that the two must match. A future edit could easily change one and not the other, and the camera result would then be silently ignored. The request code should come from the project's shared constants so both places always agree.

Right now openImageIntent calls startActivityForResult with the literal 43891. onActivityResult compares requestCode against the same literal before it handles a captured photo. The only thing tying the two together is a doc comment next to CAMERA_PERMISSION_REQUEST. I don't want a private field for this, because the project already keeps intent codes in a shared Constants class under the base package. Before I rely on INTENT_TAKE_PHOTO there, I still need to confirm it is actually defined, because nothing else is being edited alongside this fragment. I'll import Constants, use it at both sites, and reword the comment so it names the constant and not the number.

The numeric value may end up differing from 43891. That is fine as long as the send and receive sides share it. What I must check is that it doesn't collide with other request codes this fragment handles. That means CAMERA_PERMISSION_REQUEST (34533) and the crop result branch handled before the camera branch in onActivityResult. A collision would send the camera result into the wrong branch. A useful test starts the take-photo flow, returns RESULT_OK with that code, and checks that the photo-handling branch runs. A second check is that a cancelled result still falls through without effect.